The settings node type used across the persistence layer is still called `Config2`. The name says nothing about what the type is, and it sits oddly beside `ConfigNode`, which holds lists of these nodes. Code that loads and saves bugtracker credentials, sessions and certificate fingerprints, SVN realms, accelerator maps and repository groups all names this type directly. I want the type to carry a descriptive name and every use of it to follow, with no change to how settings are read, written or stored. New readers should be able to tell at a glance what kind of object they are handling.

In `BugtrackerSettings` the settings object appears in several places: the `secretsNode` field, the casts in the loops that walk `credentialsStore`, `sessionsStore` and `certificatesStore`, and the local variables in `persist()` and `writeCertificates()`. Each one names `Config2`. The same type runs through `BugtrackerCredentials.load`, `BugtrackerSession.load`, `SvnCredentials.getSettings`/`loadSettings`, `Realm`, `FingerprintRealm`, `KeyPassphraseCache`, `AcceleratorMap` and `RepositoryGroup`. Nothing in this file is broken. The only problem is that the name is opaque. Next to `ConfigNode`, which `getList` returns and which has `getNodes`, `createNode` and `remove`, it is hard to tell which type is the container and which is the single entry.

I'm renaming it to `SettingsNode` throughout and not adding a wrapper or a deprecated alias. An alias would keep two names alive for one thing, and the old name is exactly what we're trying to get rid of. Because this is a type rename, the compiler will catch every leftover reference, so a clean replacement is practical. The method names stay as they are: `getString`, `putString`, `renameKey`, `getChildList`, `findNode` and `forEachChild`. The persisted keys such as "hostname", "digest", "url" and "realm" also stay as they are, so existing settings files load unchanged.

Some spots need care. The `(Config2) o` casts inside the `getNodes()` loops are downcasts from `Object`. If one is missed, the code still compiles as long as the old type exists, which is another reason to remove the old name outright. The `(Consumer<Config2>)` cast on the lambda in `AcceleratorMap` has to change too. `CredentialsEntry` and its `writeSettings`, `storeSecret` and `getSettings` signatures must match, and so must `PartWriter`, `KeystrokeBinding`, `RepositoryNode` and the credential store's `save`. Those files still need a look. If the type is in a public or plugin-facing API, external callers will break, so that needs checking before dropping the old name.

Testing should confirm the behaviour did not move. A round trip should persist credentials, sessions and certificate fingerprints through `persist()` and load them back unchanged. `writeCertificates()` should still clear the old certificate nodes before writing new ones, and an entry with a missing "url", "hostname" or "digest" should still be skipped on load.